The terms dialog's callbacks are inverted. Tapping "agree" fires onDecline and tapping "cancel" fires onAccept. Every consumer has had to put its submit logic in onDecline to compensate, which is confusing and easy to get wrong. Agree should mean onAccept and cancel should mean onDecline.

In TermsButtonListener, the cancel branch dismisses the dialog and calls resultListener.onAccept(). The agree branch dismisses it and calls onDecline(). Listeners elsewhere were written to match that. PaymentConfirmationView, VoucherConfirmationView and ElmeLinReviewView submit from onDecline. DialogManager's agree handler and its wrapper call onDecline. TermsWebViewDialog and ClickListener call onDecline from their agree buttons, with comments explaining the workaround.

I could keep the swapped wiring and just document it better. That would leave the names lying, so I'm fixing the source instead. Here I swap the two calls. Agree calls onAccept, cancel calls onDecline. Dismissal and the ClickTracer exit stay as they are.

Because of the swap, every listener has to move its body into the other method in the same change, or payments would fire on cancel. DialogManager's wrapper and the other agree buttons need the same fix, and the stale comments should go. A test should check that agree invokes only onAccept and cancel invokes only onDecline, each after dismissing the dialog.